When a body status event comes in, the fasting screen should scroll its status list so that the matching row sits in the middle. Today the coroutine that handles this holds a panel state instead of the list's scroll state, so it cannot move the list. The row for the current status should come into view and be centered, the same way the timer-sync path already does it.

CollectCoroutine is a two-argument suspend lambda. It captures a CoroutineScope, a state object and a BodyStatusEvent, rebuilds itself in create(), and in its body builds a BodyMetricsFragment from the state and the event. Its own comment says the job it launches belongs to the scope, so the body returns right away. The trouble is that the state it carries is a PanelState from app.ui.actions. Scrolling the status list needs that list's LazyListState. The job being added, BodyMetricsFragment, takes a LazyListState and the event and calls FastingUtils.scrollToItemCentered with the event's code, as TimerSyncCoroutine does.

I could keep PanelState and look up the list state through it. That would tie the scroll to a panel abstraction that has no need to know about the list. A cleaner fix is to carry the LazyListState straight through. That means the field type, the constructor parameter, the local in create() and the local in the body all change together. The import moves from PanelState to androidx.compose.foundation.lazy.LazyListState. Whoever builds CollectCoroutine probably has to pass the list's state now, so those call sites still need a look. A test should check that a given event leads to a scroll that centers the item at that event's code, and that create() passes the same state and store on to the new coroutine.